The binder utility class no longer lines up with the reworked feed and SDK layers. Relation lookups still go through the old relation cache and channel-relation helpers. Requests still go through the old SDK accessor and read response codes the old way. A few binder and relation calls use names that have since changed. The class should build and behave against the current APIs. Content use counts should be reported against the right object, and scheduled meets should sort and display by their scheduled start. Many screens rely on these helpers, so they need to keep working.

Right now BinderUtil resolves users and relations through `CoreManager.getInstance().getRelationCache()`, imported from `feed.RelationCache`. Channel status is worked out through `getChannelRelations().findChannelRelation(binder)` and `findEntityRelation(entity)`. Every request goes out through `SdkManager.getInstance().startRequestAsync`, and success is checked with `response.getCode() == ApiResponse.ResponseStatus.SUCCESS`. The relation-update path calls `updateRelation` on a `UserRelationInteractorImpl`. For a meet that hasn't started, the time lookup uses `binder.getMeetTime()`.

The feed layer has moved relation handling onto `RelationManager`, which the class already imports and uses statically, for example `RelationManager.getClientMember(binder)`. So I'll send every relation lookup through `CoreManager.getInstance().getRelationManager()`. That covers `findRelation(userId)` in the two places that resolve a peer user, in the relation-update path, and in `resolveUser`. Binder lookups become `findRelationOf(binder)`, and entity lookups become `findRelation(entity)`. I'd rather use the one manager than keep a separate cache accessor alive next to it, because the channel-status code already mixes the two. The old import goes. The `app.feed.RelationManager` import ends up listed twice, which Java accepts for an identical single-type import, but I should tidy it.

On the SDK side, I'll switch to `SdkManager.getSdk()` for the request calls and for `userRelationInteractor.init`. The status check reads `getStatus()` instead of `getCode()`, in `increaseContentUseCount`, `handleViewTokenResponse` and `downloadBinderResource`. The anonymous `BinderService.RequestCallback` in `downloadBinderResource` has to override whatever method that interface now declares. I plan to rename `onResponse` to `onError`, but I need to confirm that against the interface. The body still branches on SUCCESS, so a misnamed override would either not compile or quietly route only failure responses into the success branch. `updateRelation(relation, false, null)` becomes `confirmRelation(relation, false, null)`. I also need to check that confirm is really the intended meaning there and not just a rename. No callback is passed either way, and a missing cached relation still returns early.

Two behaviour fixes ride along. `increaseContentUseCount` currently sets the request object id from `file.getBoardId()`. It should be `file.getObjectId()`, since the count belongs to the content-library object. I need to check that `getObjectId()` is defined on `EntityBase` for both signature and regular files. For unstarted meets, `getScheduledStartTime()` replaces `getMeetTime()`. `UserBinder.isScheduled()` is already based on that value, so ordering and display stay consistent with it.

Other code moves with this. `getChannelId()` on `BinderEntity` and `UserBinder` now returns a `long`, and any string handling of it needs a look. The dashboard presenter is moving to the `Call` type and `LocalBroadcastManager`. I'll search for remaining callers of `getRelationCache` and `getChannelRelations` outside this class.

For tests, the channel-status helpers should return -1 when the relation manager has no relation for a group binder or entity. For one-to-one binders, the existing state mapping should still apply. `increaseContentUseCount` should build its request with the file's object id, report success only on a SUCCESS status, and do nothing extra when `callback` is null. `generateViewToken` should hand the `view_token` to `onSuccess` and otherwise forward the error code and message. `downloadBinderResource` should still skip the callback when data or properties are missing. An unstarted scheduled meet should report its scheduled start time.